In the product presenter, the local variable holding each Volley request is named `JsonObjectRequest`, the same as its type. That makes lines such as the retry-policy call read like static calls on the class, and it breaks Java naming conventions. The same kind of poor local and parameter naming shows up in other screens. I want clearer, conventional names throughout, so the code is easier to read and review. The requests, retry timeouts, queue tags and runtime behaviour must stay exactly as they are.

In `ProductPresenterImpl`, two methods build a Volley request and assign it to a local named `JsonObjectRequest`. The first targets the APPUserHome endpoint with a `CompanyID`. The second targets APPUserProductList with a `CategoryID` and `CompanyID`. Both then call `setRetryPolicy` with a 300000 ms timeout and the default retries and backoff. Both hand the request to `productView.addrequestqueue` with the tag "HOME". Because the variable shares the class name, `JsonObjectRequest.setRetryPolicy(...)` looks like a static call at a glance, even though Java resolves it to the local. Nothing is broken at runtime. The problem is only readability and convention.

The fix is to rename the local to lower camel case, `jsonObjectRequest`, in both methods. The three uses in each method (the declaration, the retry-policy call and the queue call) must all change together so the code still compiles. Picking a more specific name per method would be more churn than the problem needs. `jsonObjectRequest` already matches the parameter name that view interfaces such as `MyorderView` use, so the code stays consistent.

I'm doing the same cleanup elsewhere. The second parameter of `addrequestqueue` in `Discount` and of `appsingleton` in `MyorderView` and `Myorders` becomes `tag`, since it is passed on as the request tag to `AppSingleton.addToRequestQueue`. The `LinearLayoutManager` local in `Myorders` becomes `layoutManager`. Parameter names don't affect overriding, so no signatures break. I'll still check the remaining views and presenters for the same pattern. No behaviour should change: the URLs, the `Uri.encode` calls, the timeout and the "HOME" tag all stay as they are. A plain compile and the existing screens loading as before are enough to confirm it. There is no new logic to test.